The add-friends screen still fetches the user's profile data and the outer share link from the server over plain http, while the rest of the app is moving its server calls to https. Both requests should go over https, with unchanged behaviour.

Two background calls in AddFriendsActivity go through Utils.sendRequest with hard-coded http URLs. The userDataShow call sends the uid and languageType. The outerShareUrl call sends type, cid and conId. The fix is just the scheme: the path, the parameter map, and the handling that follows all stay the same. That handling is the null check on content, Utils.checkResult_NNN, and the check of retmsg against the literal "null". Pulling the base URL into one shared constant would be cleaner. But each activity, including Recommend_Share_UserActivity, RechargeActivity, MyDataActivity and ChatActivity, hard-codes its own full URL, so I am making the same one-word change everywhere and keeping this small.

I still need to check that Utils.sendRequest, and the FinalHttp post in ChatActivity, cope with https, including certificates and any redirects. I also want to search this file for any other http literals I might have missed. A test should confirm that both calls target https with the same path and the same parameters.